Two problems in the glossary screens. Searching for a word that is not in the glossary leaves the previous term and its definitions on screen, so the user sees a stale answer and may take it for the answer to what they just typed. The result should be blank instead. Also, coming back to the glossary screens (or the home screen) from another screen can fail, because the cursors those activities manage do not requery cleanly on restart. Both screens should survive a round trip to another screen, such as opening Stats with no scores saved and backing out.

Today the glossary search fills the word and definition fields when a term matches. When nothing matches, those fields are probably never reset, so "Frame" and its tenth-frame definition stay visible after a search for "Curling stone". The existing test locks in that behaviour by asserting the old text remains. I want an unmatched search to clear the word and each definition field, and the test will assert empty strings for the word, the first definition and the third definition.

The restart problem is harder to see under Robolectric. On a real device, an activity returning to the foreground requeries every cursor it manages and throws if a requery fails. Robolectric's restart skips that step, so a cursor whose database has been closed, or that the code closed itself while still managing it, passes the tests and crashes on the phone. Rather than rely on a full activity cycle, I will add a small helper that walks shadowOf(activity).getManagedCursors() and asserts that each requery() returns true. I will call it on the search screen after a real trip away: pick Stats from the options menu (item 4) with no scores saved, dismiss the resulting dialog with its negative button, and then check the requery. I will also call it on the full glossary screen after its own cursor work. The home screen check belongs in the start test, inline there. The code that fixes this probably needs to keep the database open for as long as its managed cursors are alive, or stop managing cursors it closes. I still need to look at that part.

Edge cases: an activity with no managed cursors passes trivially, which is fine. The requery check has to run after the screen has finished its own queries and closes, so that a cursor closed by the code itself is caught. The test rename states the new behaviour: an unknown word clears the result instead of leaving it.